Processing a COCKPIT URI fails when the URI has no query string, or when a query parameter has no "=" sign (for example a bare flag). Such URIs should be handled gracefully: a missing query means no parameters, and malformed pairs are skipped rather than crashing the controller.

Right now processURI takes uri.getQuery() and passes it straight to decodeQuery, which calls query.split("&"). A URI without a query gives null there, so that throws a NullPointerException. Inside decodeQuery, each pair is split at indexOf("="). When there is no "=", idx is -1 and pair.substring(0, idx) throws StringIndexOutOfBoundsException. That exception is not the UnsupportedEncodingException the catch handles, so it escapes.

I'll fix both at the point of use. In processURI a null query becomes an empty HashMap, which then still goes through untinyQuery as before. Later, the missing "action" key will look like any other missing action, which is probably the intended error path. In decodeQuery, pairs with no "=" are skipped. I could store them with an empty value instead, but nothing visible needs valueless keys, so skipping is simpler. Tests should cover a query-less URI, a query like "a&action=x", and an empty-key pair like "=v", which still decodes.